The test harness's tap cannot drive the app drawer's letter index bar. Tapping "M" picks the first text that merely contains "M", which may be an app name such as "Mail" rather than the letter itself. Even on the right letter, the bar's pointer handler is just clicked, not told which letter's row was touched. A test that taps a letter to filter the drawer and taps the star to clear it needs tap to behave the way a finger on the device does.

Right now `tap` walks `textPaths()` in order and takes the first path whose leaf text contains the given string. For each of that path's interactions it calls `click()` until one accepts. Two things go wrong for the index bar. A one-letter target like "M" or "N" matches app names before the letter. And the bar's handler, an `E0.K_2` pointer handler, would get a position-less click, so it cannot tell which letter was touched.

I'll sort the paths so that an exact text match comes first, and keep `contains` as the fallback so existing callers still work. When the interaction is an `E0.K_2`, I find the node whose modifier holds that handler. Walking down from it toward the text, I take the nearest node with more than one child. From the index of the child on our path, I pass the middle of that row as a fraction to `clickAt`. If nothing below the handler has more than one child, I fall back to `click()`. A test should tap "M", "N" and "star" in the drawer and check that the list filters and then clears.